The profile settings screen shows its toasts (profile saved, Kakao Story errors, server messages) by passing a bare `1` as the duration to `ToastHelper.show`. A reader cannot tell what that number means without opening the helper. The calls should state their long display duration through the platform's named toast duration, so the intent is clear. What users see must not change.

Four calls in this activity pass a bare `1` as the second argument to `ToastHelper.show`. Two are in the Kakao Story handlers, one in the success branch of the profile save, and one where the server's own `msg` is shown. That argument is probably the duration handed on to an Android `Toast`. Since `Toast.LENGTH_LONG` has the value 1, using the constant should show the same thing. I still want to check that `ToastHelper` really treats its second parameter as a toast duration and not as some mode flag of its own. If it does something else with it, the rename would mislead readers. I'll use the framework constant directly rather than add a local constant or change the helper's signature. It is the name Android developers already recognise, and it keeps this a local cleanup that doesn't touch other callers.

There are other `1`s nearby that must stay as they are. One is the comment saying the server's message is shown "when res is anything but 1", and the matching result check. That `1` is a response code, not a duration. I also need `android.widget.Toast` imported in this file, so I'll check the imports and add it if it's missing. Nothing should change at runtime. A check should confirm that the saved-profile message, the Kakao Story error and the server message still appear with the long duration in their branches.